The activity's show and hide methods for the camera button and bottom bar pass bare numbers to setVisibility. A reader has to know that 8 means gone and 0 means visible, and the Javadoc has to spell that out. Use the platform's named visibility values instead, so the intent is readable and the comments stop explaining magic numbers. Behaviour must not change.

Right now hideCameraButton calls setVisibility(8) on both cameraButton and bottomBar, and the show counterpart calls setVisibility(0) on the same two views. Its Javadoc has to say "Visibility 8 is View.GONE" just to make the code readable. The numbers are the same values as View.GONE and View.VISIBLE, so swapping in the constants compiles to identical behaviour. The only thing that changes is readability. I'll reword the Javadoc so it talks about View.GONE directly and drops the number. The uninitialized-binding checks around each call stay as they are. I'm keeping the Intrinsics throws and the repeated binding reads because they aren't what this cleanup is about.

The same kind of cleanup is happening across the other fragments: visibility, Intent.FLAG_GRANT_READ_URI_PERMISSION, PackageManager.MATCH_DEFAULT_ONLY, Toast.LENGTH_SHORT and LinearLayoutManager.HORIZONTAL. So I'm doing this file to match, not as a one-off. I need to confirm that android.view.View is imported here, or add it. I'm not adding a helper that takes a boolean, because the plain constants are enough. There's no new edge case since the values are equal. A test, if I write one, should check that after hideCameraButton both views report GONE and after the show method both report VISIBLE.